The UI code compares values and checks for null through calls to an opaque helper class, P2.i_2, whose one-letter methods give no hint of what they do. Readers cannot tell an equality test from a null check. The song list row and the other UI classes should use the standard Kotlin runtime equality and null-check helpers by their real names, and behaviour should stay the same.

In FolderSongList, P2.i_2.a is used in two places. One is the composer slot check that decides whether the column key setter runs, through D.l_2.k. The other picks the colour for the currently playing track by testing whether track.id equals current. From these uses a is a null-tolerant equals. In the other classes, e is a parameter null check with a name string, d is a null check on an expression value, and b is a plain non-null assertion. I switch all four to Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, each keeping its original arguments. I also add the kotlin.jvm.internal.Intrinsics import.

I could wrap P2.i_2 with better names instead. I don't, because the Kotlin runtime already provides these helpers, and that avoids keeping a second copy. Null handling must stay the same. areEqual has to treat two nulls as equal and a null against a non-null as unequal, so the slot check still fires on an empty slot. Whether P2.i_2 still has other callers needs a look before anyone removes it. A test should check that only the row whose id exactly matches current gets the highlight colour.